On the consultation history screen, the app can crash when the server replies with code "0" but no data list. Instead, it should treat this like an empty result: on the first page show "暂无数据" and end the pull-to-refresh. Several other list screens have the same problem.

In MyConsultActivity's success callback, when the code is "0" the screen takes historyBean.getData() into beanList. The first-page check already tests beanList == null, so the "暂无数据" toast and refreshComplete(0) do run for a null list on page one. A null list on a later page, though, probably falls through to code that sizes or adds the list and throws. Setting beanList to an empty ArrayList right after reading it means every later branch sees a real list. This needs the java.util.ArrayList import. The check I could put in each branch instead would be easy to miss as the code grows. The existing beanList == null test then becomes redundant but harmless, so I leave it.

The same null-to-empty fix goes into the other list activities that read getData().getRows(). Some of those also gain a refreshComplete(0) on unexpected codes or on errors. A test should feed a "0" response with null data on page one and on a later page, and check that there is no crash and that loading ends.